The floating "other offers" button in the offers fragment is exposed under two public names, otherOffersView and a second alias that only mirrors it. The front page and deals page hide it through the alias. One name should reach the button.

Right now OffersFragment2 looks up the button from the activity's layout and stores it in otherOffersView. It then copies that same reference into a second public field, overlayView, only so that FrontPageFragment and DealsFragment2 can hide it by that name. The alias holds no state of its own. It is set on the line right after the one that fills otherOffersView, so it only adds a second name for one view, and that second name can drift from the first if the assignment ever moves.

I am dropping the alias, not the original, because otherOffersView is what the fragment itself uses for hideOtherOffers and the click listener. Both callers then set GONE on homeFragment.otherOffersView, keeping their existing null checks on the home fragment. I should still search for any other reader of overlayView. A test should confirm that opening the front page or refreshing deals leaves the button gone.